The string-reversal helpers in ArrayNumberUtils (reverseStringB through reverseStringG, and the documented one above them) each build the reversed string twice. They keep one result and discard the other. The duplicate work is wasted, compilers and linters flag the unused local, and readers wonder whether the second value was meant to be used. Each method should do the reversal once and return the same result as before.

Every reverse method here creates `forward` with `new StringBuilder(source).reverse().toString()`. It then builds an identical `backward` the same way and returns only `forward`. Nothing reads `backward`, so it is a second allocation and reversal with no effect on the result. The name also wrongly suggests it holds something different from `forward`. The same dead duplicate seems to appear in the sibling utility classes under names like `temp`, `copy`, `same`, `labelonly` and `tmp`. I'm cleaning those up alongside this file. The further files in that sweep still need a look.

The fix is simply to drop the `backward` local in each method and keep `forward` as the return value. I'll leave the methods as separate methods, because merging the duplicated helpers would change the public surface. Behaviour stays the same. A null `source` still throws NullPointerException from the first StringBuilder constructor, which is the call that always threw first anyway. Surrogate pairs still come out in order, as the comment says. Tests should confirm that each variant reverses ordinary text and an empty string, keeps a supplementary character intact, and throws NullPointerException on null.